When a fetched message list includes a message already stored locally, storing the list fails on the repeated id. The newer messages in that list, such as a follow-up in the same thread, are never saved. Re-fetching a thread must keep every new message without creating duplicates.

Today, in the path for rows without a clientMessageId, each message goes to realm.copyToRealm. The same happens in the later branch for messages with non-empty text. copyToRealm inserts a new object, so a row whose primary key is already stored probably throws. That would abort the transaction, and the rest of the fetched list would be lost. That fits the failure: a second GET carrying the kept message plus a new one never stores the new one. I am switching both places to copyToRealmOrUpdate, so a stored row with the same id is replaced. I am not adding a lookup-and-skip first, because replacing keeps the stored row in step with the server copy. I am also updating the comment so it no longer claims there is no duplicate check.

In the non-empty-text branch, a message may arrive with id 0. Upserting on 0 would make every such message overwrite the one before it, so I assign System.currentTimeMillis() as the id when it is 0. Two messages in the same millisecond could still collide, and I should keep that in mind. The test should deliver one list, then a list holding the same message plus a new one. It should check that id 9002 exists and that thread t-55 holds exactly two rows.